In ImageCache, two reactive pipelines are hard to read and maintain. A local variable is declared with an opaque internal type name, and the file-store lookup falls back to the disk cache through an unclearly named call. Both should be written so readers can follow them easily, with behaviour unchanged.

The resize-and-save pipeline stores the result of source.flatMapSingle(resize) in a local declared as ag.h_2. That type name says nothing about what the value is. The return statement only calls flatMapCompletable(save) on it, so declaring it with var keeps it compiling while the meaningful call chain carries the meaning. In the load path, fileStore.loadBitmap(fileName) is followed by .o(...) with a deferred readBitmap that flatMapSingles into storeAndEmit. The comment there says to fall back to the disk cache when the file store has nothing, so the intent is switchIfEmpty. That is also the name other repositories in this codebase use for the same fallback, as PlaceRepositoryImpl's findNearby does.

The risk is that o is not actually the switchIfEmpty overload on the type loadBitmap returns. That needs a look before swapping the name. The deferral matters and must stay, because readBitmap should only run when the file store comes back empty. A test should pin down three cases. On a file-store hit, readBitmap is never called. On a miss followed by a disk hit, the bitmap is stored and emitted. When both miss, the result is empty.